The audio engine only works with a fixed 4096-sample analysis window and ties its rate to a hard-coded default. The user should be able to pick the window size and sample rate in preferences, and the engine should switch to them without restarting the app.

The buffer class holds static arrays, buffRe (CNT_BUFFERS of them), buffIm and buffIntensity. From the way the producer reads buffRe[0].length, their length is probably fixed when they are declared. The consumer builds its FFT and SignalWindow for 4096, and the producer sizes reads from that length. To let the window size follow the preference, I need a single place that reallocates all three arrays for a given size. It has to happen under buffLocks so that no producer or consumer is holding a slot at that moment. I also have to reset every BuffLocks.buffState entry to free, and set buffLatestProduced and buffLatestConsumed back to CNT_BUFFERS - 1. Otherwise, stale state could point past the end of the new arrays or leave slots locked.

I put this in a constructor and a resize method, not into new static field declarations, so the load task and the settings path can share the same code. The producer has to stop recording first, which is why it gets a notify on lock after message 11. After that the consumer rebuilds its FFT in reinitialize. A test should resize from 4096 to a smaller size and check three things: every array has the new length, every state is free, and the latest indices are CNT_BUFFERS - 1.